Nothing in the login tests covers what happens when the Google sign-in comes back with no account. If the delegate screen does not end the sign-in step in that case, the app could sit on an open login with no outcome. I want a test that holds the delegate to ending as failed, reporting "auth_failed" as the login result, so this path cannot quietly regress.

The tests here cover the first-run log-in and a provider's answer being handed in, but not Google answering with nothing. I plan to build LoginDelegateActivity through Robolectric using LoginDelegateActivity.Companion.createIntent with SocialAuth.AuthProvider.Google, which means importing SocialAuth. Before that I install a fake Play Services package under GoogleApiAvailability.GOOGLE_PLAY_SERVICES_PACKAGE, with its ApplicationInfo carrying the same package name. Without it the delegate probably takes an "unavailable" branch and never starts the Google sign-in, so the case I care about would not be reached. I expect no production code to change; the test should pin down behaviour the delegate already has.

The case worth pinning is RESULT_OK with an empty Intent, not RESULT_CANCELED. A handler that trusts the result code would treat that as success and then find no account, so this is where the step could be left open. I take the next activity started for result from the shadow and feed the empty answer back to the delegate. Then I call AppTestSupport.idle so any queued or background handling finishes before I assert. The test must check two things: the delegate is finishing, and its result Intent carries "auth_failed" under the "login_result" extra. Checking only that it finishes would also pass if it closed silently with no outcome.